In the HomeButton constructor, the styleable array is copied into a one-use local, `attrsArray`, before being passed to `obtainStyledAttributes`. That extra step adds noise to attribute-reading code that is already index-heavy. The constructor should read the HomeButton styleable attributes directly, with the button looking and behaving exactly as it does today.

Today the constructor assigns `R.styleable.HomeButton` to a local `int[] attrsArray` and passes that local to `context.getTheme().obtainStyledAttributes(attrs, attrsArray, 0, 0)`. The local is used nowhere else, and the try block reads the TypedArray by raw index, as the comment says: 0 description, 1 image, 2 title. An extra name between the declaration and the call only makes it harder to see which styleable those indices refer to. I want `R.styleable.HomeButton` written right in the call, so the reader goes straight from the styleable to the indices.

It's a pure inline. The array reference, the `attrs` argument, and the zero defaults for style attribute and style resource all stay as they are. The try block, the index comment and the `getDrawable(1)` lookup don't change, so the same drawable and the rest of the styled values land in the same views. No other code uses the local, so nothing else needs touching. I don't expect a test change. If one exists, it should check that a HomeButton inflated with an image and title still shows them in the image view and its other child views.